Logging calls in SipRoomIdStore and PacketProcessor still go through the old AppLog class, while the project's logging facility is moving to PetLogger. Every call site needs to use PetLogger, so logging is consistent and these classes keep compiling once the old logger is retired.

In SipRoomIdStore, the catch blocks of meth39, meth40 and meth41 report failures through AppLog.logErrorWithException, passing getLogTag(), a method-signature message plus e.getMessage(), and the exception. PacketProcessor does the same through AppLog's logger.isInfoEnabled guard, logInfo, logError and sendFrameSimple. The logging entry point is now PetLogger, so these references have to follow it. I am only changing the class being called. Method names, arguments and message text stay identical, so log output should not change, provided PetLogger offers the same static members with the same signatures. That still needs checking, including the static logger field used in the isInfoEnabled guard.

I am making the rename mechanically rather than wrapping AppLog in a delegating shim. A shim would leave two names for one facility. Other files still referencing AppLog probably need the same change and should be found with a project-wide search. Tests are minimal here: the project should compile with no AppLog references left, and a forced exception in meth40's write path should still produce an error entry carrying the "public void meth40(): " prefix.